The method that writes the online service map to disk has an unclear "2" suffix. Its own debug log already calls it saveData(). The two names should agree, so logs, comments and calls refer to one name and nobody goes looking for a first version.

Today the write routine is declared as saveData2, but the logger.debug call inside it prints "OnlineServiceCheckerImpl::saveData()". The comment near the first call site also says saveData2 takes the lock itself. The suffix is unclear and suggests there is a second save path, so I am renaming the method to saveData. That matches the name it already reports in the log. I'm not adding a wrapper or alias under the old name, since that would keep the confusion alive.

The rename touches the declaration and both calls inside this class. The first call runs after the unlock in the removal path. The second runs after a request completes. I also update the comment at the first call site so it names saveData. The method body stays as it is: it takes the lock and lets write errors reach the caller. Because the method is public, callers outside this class probably exist, and they still need a look so that none still calls saveData2. Nothing here changes behaviour, so a test only needs to confirm that calling saveData writes the current map as before.